The phone-location helper hides a missing location permission. When permission is absent, starting updates or asking for a fresh fix only writes a log line and returns as if all went well. The caller cannot tell that location never started, so the map just never shows the user's position. Callers need to learn about the failure directly, so they can ask for the permission or tell the user, instead of failing silently.

Today `start()` and `requestLocation()` wrap their provider loops in a try/catch for `SecurityException` and pass the message to `LogUtil.e`. Both methods return void, so after a denied permission the caller goes on with no updates and no signal. A boolean result or a permission check inside the helper would also work. But the helper holds only a `LocationManager`, not a screen it could use to ask for permission. The UI that owns the permission flow is the right place to check first or catch. `SecurityException` is unchecked, so letting it propagate changes no signatures. With the catch gone, the `LogUtil` import goes too.

One edge case: if the exception comes from a later provider, earlier providers in `start()` may already have `this` registered for updates when it reaches the caller. The caller may want to run the matching stop path on failure. If `getProviders(true)` is empty, both loops simply do nothing, as before. Every call site of `start()` and `requestLocation()` needs a look, because an unguarded call now crashes where it used to log. I'm also simplifying `getMyLocation()` to read `lastLocation` directly rather than through a local copy. That means it reads the field three times, so I should confirm it is only called on the thread that receives `onLocationChanged`.

A test should pin down these behaviours:
- With permission revoked, `start()` and `requestLocation()` throw `SecurityException`.
- With permission granted, a last known fix is handed to `onLocationChanged` right away.
- `getMyLocation()` returns null before any fix and a GPS-to-map converted `LatLng` after one.